The counter that tracks how many analytics events are sitting in the local cache is named `hasCacheEventSize`. That reads like a boolean question, not like a count. Its doc comment says -1 means the cached event count is unknown, and the name does not match that either. Anyone reading the tracking, timer or upload logic has to stop and work out what it holds. Please give it a name that says plainly it is the number of cached events. Every place that reads or updates it should use the new name, and behaviour must stay exactly the same.

Right now `hasCacheEventSize` is a Long that is internal to the `AnalyticsManager` object. Init seeds it from `AnalyticsCache.size()`, and init also passes it to `submitEvents`. Each tracked event, posted on `uiHandler`, either re-reads the cache size (when the counter is -1) or increments it. The event then either starts the timer, when the count is below `AUTO_UPLOAD_MAX_SIZE`, or uploads at once. Cancelling the timer submits whatever count is held. A non-positive size resets it to -1. `submitEventsSuccess` refreshes it from the cache after deleting what was uploaded. Nothing here is wrong in behaviour. The problem is only the name: the "has" prefix suggests a flag, and "CacheEventSize" is awkward for a sentinel-bearing count.

I'm choosing `cachedEventCount`. It matches the existing doc comment ("the cached event count is unknown") and the Chinese comment at init (缓存的事件条数, the number of cached events). I'm keeping it a plain rename. I'm not folding the -1 sentinel into a nullable, and I'm not wrapping the counter in its own type, even though the -1 check in the track path hints at that. Either would change control flow in the timer and upload paths, and this task is about readability, not semantics. The comparisons against -1L, the `< AUTO_UPLOAD_MAX_SIZE` test, the increment and the `size - uploaded > 0` check all stay exactly as they are.

The field is `internal`, so other code in the same module could reference it. I'm told no other code file changes, so I expect no outside references. Still, I'll do a project-wide search for `hasCacheEventSize` to confirm, including test sources, because tests often poke internal state. Inside this file every read and write has to move to the new name: the declaration, init, the track block including the `Timber.d` log, the timer cancel, the reset branch, and the upload success handler. Otherwise it won't compile.

Since behaviour is unchanged, I don't need new tests. The useful check is that existing tests still compile and pass. If there is a test that sets or reads the counter directly, it should be updated to the new name. That test should still confirm a few things: -1 triggers a re-read from the cache, the count increments per tracked event, and reaching the upload limit submits immediately rather than starting the timer.